The Train model uses unclear library names for its JSON mapping: annotations written as `com.google.a.a.c_2(a = ...)` and a parser called through `new f().a(...)`. This makes the class hard to read and to maintain. It should use Gson's public API directly, so that the field mapping and the parsing of cached offline train schedules are clear and dependable.

Today the `number` and `name` fields carry an annotation referenced as `com.google.a.a.c_2` with an `a` attribute holding "train_number" and "train_name". The offline schedule lookup reads the `response` column from `offline_train_schedules` for a given trainNumber and turns it into a `TrainInfoResponse` with `new f().a(...)`. These names are unclear. The serialized names and the parse call apparently map to Gson's `@SerializedName` and `Gson.fromJson`, so I'm swapping them one for one. The JSON keys stay the same, so existing cached rows should still parse. The cursor handling and the SQLiteException catch stay as they are.

This is part of a wider cleanup. The same kind of unclear references in the OkHttp interceptor and in the commons-codec calls in CryptoUtils are being moved to their real APIs too. The build probably still needs to declare Gson as a dependency, and that needs a look. A test should store a known response string for a train number and check that the lookup returns a `TrainInfoResponse` with the fields filled in. It should also check that parsing a Train JSON fills `number` and `name` from the "train_number" and "train_name" keys.